Camera traces from the local media services are dropped. The camera host service is always handed a do-nothing tracer, so the app's real tracer never sees its spans. Camera work should be traced by the same tracer the rest of the app uses.

Today `PluginModule.localMediaServices` builds `CameraHostService` with `{ TracerHolder(NoopTracer()) }` hard-coded. Whatever tracer the app component holds never reaches the camera path, and its spans are silently discarded. The fix is to have `localMediaServices` take a `Tracer2` parameter and wrap that in the `TracerHolder`. The app component already has a `tracer` to pass. I could instead look up a tracer from somewhere global inside the module, but an explicit parameter keeps the dependency visible and lets tests choose.

Once the parameter exists, `PluginModule` only needs the `Tracer2` import, not `NoopTracer`. `DaggerAppComponent` passes `tracer` and drops its own `NoopTracer` import. Every other caller of `localMediaServices` has to be updated too, including `LocalMediaBrowserBusTest`. That test doesn't exercise tracing, so it can pass `telemetry.trace.NoopTracer()` fully qualified and keep its current behaviour. A useful follow-up test would hand in a recording tracer and check that camera calls actually produce spans on it.